The teacher home has no test for what happens when its session ends. If the same account logs in on another device, the key stored on this device is no longer accepted. The home screen should then tell the user so and, once they confirm, close itself and send them to the login screen. Nothing checks this path today, so a break in it would go unnoticed and leave a teacher on a home screen that cannot load anything. A test is wanted that covers this path from start to finish against the real server.

The test class for BaseTeacherTabActivity already starts the home through Screens.start, taps tabs by label, and checks which activity is launched next, for example that "课表" opens CourseScheduleAct. Every existing case signs in through logInAsNewCampus and so runs with a valid session. No case covers a request that comes back with an ended session. That is the path a teacher hits when they sign in on a second phone and come back to the first.

To produce that state honestly I need a second login for the same account. I register a campus with ServerCalls.registerCampus, log in with the returned password, and save the login record through UserInfoMangager.saveUserLoginRecord. I keep the session key that results. Then I log in again with the same mobile and password, which should end the first session on the server. Finally I write the old key back with saveAppSessionKey. The device now holds a key the server has retired. I prefer this to faking the response, because the test then exercises whatever check the server and the client's error handling really do. I am assuming that a second logIn call overwrites the stored key. That is why I read the key before it and restore it afterwards. Whether logIn writes the key at all still needs a look in ServerCalls.

Once the home starts, its first request should fail on the ended session. I expect the app to show an AlertDialog, so I wait with until() for ShadowAlertDialog.getLatestAlertDialog() to exist and be showing. The request is asynchronous, so checking right after start would be flaky. I press the positive button, wait for home::isFinishing, and then assert that the next started activity is LoginAct. Asserting on the finished home plus the launched class pins the whole outcome: the user both leaves the home and lands on login, not just one of the two.

This needs imports for logIn, ServerCalls, LoginAct, android.app.AlertDialog and ShadowAlertDialog. No production code changes are planned. If the dialog never appears or the intent points elsewhere, the test should fail, and that would point to the gap. One edge to keep in mind: if an older dialog from the same run were still the latest, the showing check could pass on the wrong dialog. Robolectric probably resets it between tests.